The home page carousel shows two bundled pictures, but its dot indicator is wrong. Three dots are made, and the dots do not appear on screen because only the pager is placed in the container. The dot row should be visible, with one dot per picture, and the focused dot should follow the page as it rolls automatically.

Right now initPicOrderPlay calls initDot(3) with a hard-coded count, while getPicUrls supplies two images. It then puts the RollViewPager directly into ll_pic_order_play. The dots are built and handed to the pager, which switches their backgrounds between dot_focus and dot_normal, but the row they sit in is probably never attached, so the user never sees them. I will size the dots from getPicUrls().size() so the count always matches the pictures. Then I will host the pager inside mViewPagerLay and add topNewsView, which probably holds both that pager layout and the dots row, to ll_pic_order_play. Clearing both containers before adding keeps a repeated initData from stacking a second carousel or pager.

The test then has to look up the pager under top_news_viewpager rather than ll_pic_order_play. It should check that dots_ll is shown and has two children. Across several 3-second idles, it should check that the current item alternates 0, 1, 0 and that the focused dot always matches the current item.